In the password-recovery code generation screen, an HTTP error response with no body crashes the app instead of showing the usual failure handling, because the result is read before anyone checks that a body came back. Separately, the "next" button sends the formatted CPF text rather than the plain digits used to load the options. Error responses should fall into the normal failure path, and the code request should use the same digits-only CPF.

Right now both callbacks in this fragment, the one for the code options and the one for the generate-code request, read response.body() straight away and then its Result field. With Retrofit, a non-2xx status gives a null body, so any server error becomes a NullPointerException on the main thread rather than reaching onFailure. I could check response.isSuccessful(), but a null body is exactly what crashes the code, so testing for it covers a 2xx with an empty body too. When the body is null I'll call the callback's own onFailure with a new HttpException(response) and return. That way the existing failure handling, whatever it does with loading state and alerts, runs unchanged, and I don't have to write a second error branch. The sibling fragments for first access, registration and code validation have the same flaw, so they get the same guard in the same session.

The button's listener passes mEdtCpf.getText(), which is the masked text, while loadOpcoes works from the digits. Switching to getCleanText() makes both requests send the same CPF, and gerarCodigo still re-checks it with isCPF. The comment there needs to say this. A test should feed a 4xx with no body to both callbacks and check that onFailure's behaviour happens and nothing throws. It should also check that a masked CPF reaches gerarCodigo as digits only.